The group member picker no longer matches how the member adapter exposes its selection, and the pick callback can receive a missing selection or tag. Confirming the picker should always give the parent a concrete list and tag, then close, even when the adapter or tag is absent.

Today the fragment treats the adapter's selection as a Kotlin property: it assigns initialSelectedUsers to it while building the adapter, and in next() it forwards memberAdapter?.selection and the fragment's tag, both possibly null, to OnMemberPicked.onPicked. The adapter probably now exposes selection only through explicit get and set methods, so property syntax no longer fits. The callback probably expects non-null arguments too. I will call setSelection and getSelection directly rather than add a property shim on the adapter, so the fragment matches the adapter's actual API.

In next(), a null adapter becomes an empty list and a null tag becomes an empty string. The parent then always gets usable values, and dismiss() still runs whether or not a parent listener exists. bindSelectionCounter still takes the initial size directly, because the selection is set before the adapter is attached. A test should check that next() with no adapter sends an empty list and that a missing tag arrives as an empty string. It should also check that the initial selection is applied and shows in the counter.